In paged tabs that do not restart from page 1 on resume, a slow response for a page the tab is no longer waiting on still gets applied. That can put stale or duplicate rows into the list. Every tab, not only the ones that reload on resume, should ignore answers that arrive for a page it has moved past.

In the abstract paged tab fragment, the response callback clears the refresh spinner and hides the no-internet view. It then drops the answer only when reloadsOnResume() is true and the captured page differs from pageNumber. Tabs that keep their state across resumes skip that check. So if a pull-to-refresh resets pageNumber while an older request is still in flight, the late body is still turned into rows. The tab was not waiting for it, and the rows land in the wrong place. The fix is to drop any answer whose page is not the current pageNumber, whatever reloadsOnResume() returns. The javadoc has to say that every tab drops such answers.

I am keeping the comparison and not cancelling calls here. The check already exists and is cheap. One activity is getting cancellation separately, but the fragment only needs the guard. Because the spinner and offline-view updates come before the check, a dropped answer still stops the refresh indicator. A test should use a non-reloading tab, answer page 2 after pageNumber has gone back to 1, and assert that the rows stay unchanged.